The comments around the Compose code in the board screens and the admin UI classes refer to composer methods by short names such as composer.i, composer.g, W/q, L(), C(), Q() and scope.d. The code right next to them calls changedInstance, changed, startReplaceGroup/endReplaceGroup, rememberedValue, getSkipping, skipToGroupEnd and updateScope. Anyone reading a comment has to guess which call it means, and a comment about skip masks or remembered values is only useful if it clearly names the call it explains. The comments should use the names the code actually calls. No behaviour should change.

In TicketCard, BoardContent and the admin section code, the comments explain the skip masks, the remember and rebuild conditions, and the group pairing. The explanations are correct, but they name the composer API with identifiers that appear nowhere in the surrounding code. One comment describes the two-bit fields "when composer.i flags row", while the expression below it calls composer.changedInstance(row). The BoardContent comment says "composer.g flags it" above composer.changed(reports). A comment says actions is "the e field" of a CompositionScopedCoroutineScopeCanceller, and the restart-group comment says the scope object goes to "scope.d" when the code calls scope.updateScope. It is unclear what these short names refer to, and a reader cannot match them to the calls without going line by line.

The cause is simply that the prose and the code use different vocabularies. I map each short name to the call that sits next to it. The mapping is i to changedInstance, g to changed, W/q to startReplaceGroup/endReplaceGroup, L() to rememberedValue(), g0 to updateRememberedValue, C() to getSkipping(), Q() to skipToGroupEnd(), O to getInserting(), and d on the scope to updateScope. For "the e field" I write getCoroutineScope(), which is what the canceller exposes for the actions value. Inside TeamDetailContent, the g entry point becomes invoke, because that is the method the class overrides. I could add a glossary comment at the top of each file and keep the short names. That still leaves readers translating every time, and it would drift as soon as someone edits one side, so I replace the names directly.

I change only comment text. Every condition stays as it is: the 0x93 mask compared with 146, the 0x492091 mask with 4792464, the 0x180000 OR, the (dirty & 0x380) == 256 and (dirty & 0xe) == 4 tests, and the 17/16 checks in the content classes. The numbers quoted in the comments already match those expressions, so I keep them as they are. Some identifiers in the code are real calls with short names, such as A3.d_2.t, H.d_2.V and c.b_2.r. I leave those alone, and where a comment names r as the thing that runs, it keeps that name, because it matches the call. I take care not to rename anything in the executable lines.

Several comments grow longer with the full names, so I rewrap them to keep the existing line width. Some wraps shift words onto new lines. I check that each rewrapped sentence still reads the same and that no comment has swallowed a line of code. The Javadoc on the section chooser now says each case "opens and closes its own replace group" instead of naming a W/q pair.

The same vocabulary problem shows up in the other admin UI classes, so I fix those together for consistency: CallButton, StaffPageContent, RecordPaymentContent and TeamDetailContent. The CallButton comment about the non-short-circuit | now names changedInstance and changed. Other files that use the same short names probably need the same treatment, and I still need to search the project for remaining mentions such as "composer.g", "W/q" or "L()" in comments.

No behaviour changes, so there is nothing new for a runtime test to check. The existing build and tests should pass unchanged, since no code line was touched. A useful guard would be a simple source check that comments in these UI files no longer refer to single-letter composer members like composer.i, composer.g, composer.C() or composer.Q(). That would stop the mismatch from coming back.